The speedometer screens are being reorganized. The analog gauge and the digital readout now live under new names. The location callback still refers to the old speed fragment and the old digital update call, so it no longer matches them. Location fixes should keep updating both displays. The main screen should still open on the analog page.

Right now LocationUpdateCallback pulls activity.speedFragment, typed as the old fragments.SpeedFragment. Once both it and activity.digitalFragment are non-null, it pushes the formatted distance, time and max-speed strings into each display. The digital side receives them through updateSpeedDisplay. If either fragment is null, neither display updates, and lastLocation is saved after the distance step so the next fix measures from it. None of that logic needs to change. The analog gauge is now app.speedometer.SpeedometerFragment and the digital fragment's text setter is named updateTexts, so I swap the import and the local variable's type and call the renamed method with the same arguments.

I could leave a compatibility alias for the old names. I'd rather not, because the activity's field types probably change as well, and an alias would just hide drift. MainActivity's fields and any other callers of updateSpeedDisplay still need a look.

The test should pin down that the splash hands off to MainActivity and finishes. It should also check that the view pager holds the speed, digital and compass views in that order, that the analog page is shown and the digital page is gone at start, and that the bottom navigation has three items.